In night mode, the system-message screen of the message center gets its title bar wrong. The skin_title drawable is meant to skin the whole title bar, but it shows up as the right-hand icon instead. It should appear as the title bar background so this screen matches the night-mode skin.

In MessageSystemFragment the night-mode branch runs in two places: once during view setup, right after the OK and Add buttons are hidden, and again after adapter.notifyDataSetChanged(), which is guarded by a null check on getTitleDelegate(). Both places call getTitleDelegate().setRightIcon(R.drawable.skin_title). So a drawable named like a title skin lands in the right-icon slot, and the bar keeps its default background. I read this as the wrong delegate method being picked, not a missing resource. The fix is to call setTitleBarBackgroundResource with the same drawable in both places, and to keep the isNightMode checks and the null guard as they are.

Both call sites need the change. If I fix only one, the refresh path would put the drawable back as an icon after the data reloads. I should also check that setTitleBarBackgroundResource exists on the title delegate and takes a drawable resource id. A test should check that in night mode the title bar background is skin_title, both on first show and after a refresh. It should also check that no right icon is set, and that day mode leaves the bar alone.